Presenters reach the shared playback singleton under the name VideoPlayerPresenter, but that class is a player wrapper rather than an MVP presenter. In one place it is also reached through a second accessor, getPlayer(). The misleading name makes call sites hard to read. Callers should use one clearly named singleton and one accessor, with no change in behaviour.

In EffectPresenter, applyEffectType pauses the shared player through VideoPlayerPresenter.getInstance(). When i is zero or more it sets OpType to values()[i + 1], and when i is negative it sets OpType to NONE. It then calls refresh(). The class it goes through is not a presenter at all, but the name makes it look like a peer of EffectPresenter. Elsewhere, AudioVoiceChangePresenter reaches the same object through getPlayer() rather than getInstance(). I plan to rename the class to MediaPlayerWrapper and have every caller go through getInstance(). I am choosing a rename over an alias subclass or a delegating shim, because a shim would leave two names for one singleton. That is the same confusion getPlayer() already causes.

Here the work is the import swap and the three calls. The pause-then-setType-then-refresh order and the index mapping stay the same. The rename also reaches sticker, HSL, audio-cut, speed, save, color-picker and rollback code, including the PresenterProvider return type. I still need to check that getPlayer() returns the same instance as getInstance() before I drop it. A test should confirm that applyEffectType(-1) yields NONE and that applyEffectType(0) yields values()[1], each with a pause and a refresh on the same singleton.